The photo picker adapter, ChoosePhotoAdapter, subclasses and calls its image loader and item-provider base through unclear single-letter names such as e.d.a.a.a.k.a, a(), g(), h() and e.b.a.b.s(...).s(...).p0(...). That makes the code hard to read and fragile whenever the dependencies change. It should use the public, named API of the BaseRecyclerViewAdapterHelper provider and Glide, like the other adapters in the package, and behave exactly as it does now.

Right now PhotoProvider extends e.d.a.a.a.k.a<SelectMediaEntity> and overrides a(), g() and h(). Judging by what they do, these are the binding callback, the item-type callback returning 1, and the layout callback returning R.layout.item_photo_list. The image is loaded with a chain whose names are unclear, e.b.a.b.s(context).s(path).p0(view). Its arguments suggest it is Glide's with/load/into. The comment above addItemProvider even has to explain that g() means item type and a() means binding, which shows how unreadable it is.

I'll switch the parent to com.chad.library.adapter.base.provider.BaseItemProvider. The overrides become convert, getLayoutId and getItemViewType, and the load becomes Glide.with(...).load(selectMediaEntity.getPath()).into(ivPhotoImage). I'll also update the comment so it names the real methods. I won't keep calling the letter-named entry points, because the other existing adapters here (WallpaperRecord, SwapFaceRecord, SwapFace, HomeRecommend, LittleSwapFace) are being converted the same way. Consistency across providers matters more than the smallest possible edit, so the whole package moves together, along with the new imports.

The behaviour has to stay the same. The constructor still calls super(3), the ExtraItemProvider with 98 and the PhotoProvider stay as they are, and the view type stays 1 with the same layout. The selector branch still sets the state in both cases so recycled holders don't keep stale selection. The thing to check is that the @Override annotations compile against BaseItemProvider, which confirms the mapping of a/g/h. A quick test should pin down that the picker grid still shows thumbnails from getPath() and toggles the selector after scrolling.